The onboarding login screen is built from several small composables: the continue text, the divider line, the login and subscribe buttons, and the terms-of-use and privacy-policy text. Today they are all private to their file, so the only way to exercise them is through the whole OnBoardingLoginScreen. We want these pieces to be reachable on their own from tests and previews in the same module, so each can be rendered and checked in isolation. This must not expose them outside the module and must not change how they look or behave.

The screen file holds OnBoardingLoginScreen plus five private helpers: ContinueText, DividerLine, LoginButton, SubscribeButton and TcnAndPrivacyPolicyText. Most of them take an OnBoardingLoginViewModel whose default comes from viewModel(). ContinueText underlines its whole string and sends Continue on any tap. TcnAndPrivacyPolicyText uses string annotations to tag the clickable spans. Because the helpers are private, a Compose UI test or a preview in another file can't call them. That leaves only the full screen to test, which is heavier and makes it harder to isolate things like which span of the terms text fires which action.

The narrowest fix is to widen their visibility to internal. I'm not going to make them public: public would put them in the module's API for no reason. I'm also not going to move them into a new file or add wrapper test hooks, since that only shuffles code around without helping. Because the viewModel parameter already exists, a test can pass in its own OnBoardingLoginViewModel and leave the viewModel() default unused. The function bodies, strings and styling stay as they are, so rendering doesn't change. Any new internal callers probably still need to supply a theme so AppTheme.dimens resolves, and that is worth checking. Nothing else in the file needs to change.

Tests should render each helper on its own with a supplied view model. A tap anywhere on ContinueText should send Continue. Taps on the terms-of-use and privacy-policy spans should each resolve to their own action. The login and subscribe buttons should show their labels and notify the view model when clicked.